The reader test that checks the "Newest version available. Update now?" prompt fakes the situation. It writes an update marker file straight into the downloaded issue's folder. So it never proves that the app notices a real newer version from the service. We want the test to drive the real flow: download an issue, have the service republish it with a later date, sign in again so the library refreshes, and then see the prompt when the tile is opened. Otherwise the update feature can break without any test catching it.

Right now `newerVersionAtTheServiceAsksToUpdate` downloads issue 102. It then uses a `FileOutputStream` to write "1000;4" into `update.dat` in the issue directory, clicks the tile and asserts on the prompt. That only checks how the reader reacts to a file the test made up. It skips the path where the app learns from the server that an issue has changed. It also leans on the exact on-disk format. I want the server stub to announce the newer version instead, so the whole chain gets tested.

The plan has several steps. After the download I wait for the "completed download" toast, so the local last-update stamp is recorded. Then I republish 102 on the `Host` stub with tomorrow's date (`LocalDate.now().plusDays(1)`). Next I start a fresh `LoginActivity` and follow it to a new `MainActivity`. Then I wait up to 15000 ms for two things: `issue(102).updatedDate` moves past the current time, and the gridview holds 4 children, so the tiles exist before I click. The click, the exact message check, the negative button and landing in `PDFActivity` all stay as before.

For the local stamp, the download completion handler in the library fragment probably needs to call `updateLastUpdate` on the issue. Then a later server date is actually newer than what the app has. The republish changes shared stub state, so I restore 102 to "2026-11-20" in a `finally`. That keeps other tests that expect the original date from being polluted when this one fails partway through. I use relative dates rather than a fixed future one, so the test keeps working as the clock moves on.